The two shape layout paths in ShapeNode2 are out of step. The ShapeLayoutBuilder path takes its context from the shape's edit context and hands the builder the document styles. The DmlShapeBuilder path uses the document's warning callback. Both read the shape-to-run-style map through a lookup that no longer matches what the builders expect. Both paths should draw on the same document-level sources: the document's warning callback and the document's font map. Layout warnings and style lookups should then behave the same whichever builder lays out a shape.

Right now the first branch calls shape.getContext() to get an EditContext. It passes ctx.documentStyles to ShapeLayoutBuilder along with savedState and a map from Document2.getShapeMap(). The second branch already builds a DmlShapeBuilder with doc.warningCallback, but it also pulls its map from doc.getShapeMap(). So the same shape can be laid out against different inputs depending on the branch. The first branch also has no way to report warnings through the document's callback. The builder's constructor probably wants a warning callback in that slot, matching the DmlShapeBuilder signature, and the map the builders consume is probably the one exposed as getFontMap(). I still need to confirm both against their declarations.

My plan is to swap the EditContext for the shape's Document3 via shape.getDocument() and pass ctx.warningCallback to ShapeLayoutBuilder. Both branches then switch to getFontMap(). Keeping the edit context and adding a separate callback parameter would leave two sources of document state. Going through the document keeps both branches aligned. Everything else stays as it is: the zoom-factor scaling, the startOffset of 0, the overwrite of doc.layoutOptions.layoutFlags, and the overflow test on the type-22 ChildList being empty.

Edge cases: shape.getDocument() must return a non-null Document3 for every shape that reaches this branch, and its warningCallback may be unset, which I need to check. A test should lay out a shape through each branch and check two things: warnings raised during layout reach the document's callback, and run styles resolve from the font map the same way in both paths.